The movie room job test covers only a single video on the room's play list. It never checks that several videos can be added from the same search panel, and it never checks that deleting a film or moving one to the top of the list reaches both the server and the other viewer's app. Those play list operations (203 and 208) can break without any test failing. The test should add two more videos, confirm the list order, delete one and pin another from A's client, and verify that B's app ends up with the same list.

Today the test pastes one video link, m0031kq7bxz, into the search item view's input and waits until the anchor reports "MOVIE_SCENE_NO_PLAY m0031kq7bxz [m0031kq7bxz]" and the play image is shown. It then closes the MovieGuideDialog, presses play, and waits for the PLAYING scene with that same single-item list. Further on, B joins and the test exercises pause and the progress jump of 300 seconds. With one film there is nothing to reorder or delete, so the play list operations go untested.

To add more films I reuse the flow that is already there: put a link of the form https://video.example/x/page/<vid>.html into the MusicSearchItemView input, click importView, wait for "视频解析成功", then click "添加到播放列表". I do this for n0042lr8cya and p0053ms9dzb in a loop, while the film sheet is still open and before the guide dialog is dismissed. One subtle point is that the success dialog from the previous import may still be on screen. If it is, waitShown for the next import could match the stale dialog. So in each loop pass, after setting the link, I wait until "视频解析成功" is no longer shown before I click import. Each pass waits until the anchor's movie scene string contains that vid. After the loop I assert the full string, which fixes the order as append-at-end with m0031kq7bxz still current. The later PLAYING check then has to expect the three-element list.

For delete and move-to-top I would rather tap the delete and pin icons in the UI. However, no screen of the built app lists the films with those icons (MovieItemView), so there is no view for the test to click. The test already drives A's side through anchor.control with ClientMovieReq for the progress update, so I use the same route with DeleteMovieReq and MoveToTopReq, and say so in a comment. Both requests take a movie number, not a vid. I read the numbers from AnchorRoomManager.getInstance().getRoomMovieList() in B's app and map vid to movieNo, so the test does not depend on how the server assigns numbers.

I send the two requests one after the other and then wait once. I check two things together: the server's scene string must be "MOVIE_SCENE_PLAYING m0031kq7bxz [p0053ms9dzb, m0031kq7bxz]", and the vids in B's room movie list, in order, must read "[p0053ms9dzb, m0031kq7bxz]". The pinned film should go in front of the one currently playing, and the current film should stay m0031kq7bxz. Playback itself should not be disturbed by the changes. Checking B's client list as well as the server catches the case where the server updates but the push to other members is missing or misapplied.

On edge cases: if numbers.get returns null because the list was not yet synced in B's app, unboxing fails with an exception rather than sending a wrong request, so the failure shows up quickly. By this point B has already seen the playing film, so the list is probably populated. I should still confirm that getRoomMovieList exists on AnchorRoomManager and returns MovieInfo with getVid and getMovieNo. I also need to confirm that anchor.control accepts these request types, and that the anchor test helper supports delete and move-to-top in its movieScene output. Those pieces may need to change on the server stub side.

The test therefore pins down four things. Films added later are appended in order. The playing scene carries the whole list. Deleting a film removes it. Moving a film to the top reorders the list without changing the current film. All of these must be consistent between the server and another member's app.